The Swing and applet client code is full of explicit casts that the compiler already knows are unnecessary. Examples include casting link values to Workflow or Action, state-element lookups to StateSprite, map entries to Color, and property strings to String. These casts add noise, produce "redundant cast" warnings, and hide the fact that the generic types already carry the right information. I want them cleaned out of LifecyclePanel and the related client classes so the code reads plainly and compiles without these warnings. Behaviour should stay exactly the same.

In LifecyclePanel, several places reach through typed accessors and then cast the result anyway. The initial state is fetched with a cast of lifecycle.getWorkflow().getValue() to Workflow. The target state of an exit condition is read three times with a cast of exitCondition.getAction().getValue() to Action. The loop over model.getStateElements() casts each lookup to StateSprite. Since these links and the map are generically typed, the casts add nothing except warnings, and they make a reader wonder whether a runtime type check is intended. It is not.

The fix is to drop the casts and leave every call chain otherwise untouched. I am not restructuring anything, such as caching the action value in a local or changing how the target sprite is looked up. The TransitionSprite constructor still receives a CanvasSprite cast of the map lookup. I leave that alone, because it may be an upcast the compiler tolerates, and this pass is only about casts flagged as redundant. Removing a cast that was truly redundant cannot change semantics. The only behavioural difference would come if a generic type were looser than I assume, and then compilation would fail rather than misbehave. That makes the compiler the real check. Null handling stays exactly as before: the isValueSet check still throws before getValue is dereferenced, and the null-stateConfiguration branches are unchanged.

The same cleanup applies across the client. This covers TransitionTextSprite, LifecycleApplet, LifecycleCanvasController, TypeLegendCanvas, LifecycleWebAccessor, RAMUpload2, TagPanel, StateSprite and TransferFile, and probably a few more that I will find by sweeping compiler warnings. No new tests are strictly needed. Existing tests that build a lifecycle panel, render transitions and round-trip state configurations through JSON should still pass. It would be worth confirming that a clean build produces no redundant-cast warnings in these files.